Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (ImageView). Those casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them throughout, including AddBookmarkFragment's view setup, and keep behavior unchanged.

In AddBookmarkFragment's view setup, recyclerView, colorPreview, titleInput and confirmButton are each assigned from view.findViewById with an explicit cast to their field type. findViewById is generic over the target type, so the compiler infers it from the assignment and the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at that assignment. I am leaving the unrelated cast of getActivity() to BaseScreen alone, because it is not a findViewById result.

This is a sweep, not a one-file edit. BookmarkDialog, AppListFragment, HistoryFragment, FinishedFragment and DescriptionFragment need the same treatment. I will check that each target is a typed field or local, because inference needs one. The chained setOnClickListener calls need no change. There is no new behavior to test. A clean compile plus the existing fragment UI tests are enough.